The voice-chat screen has three problems. When the user pulls to load older messages, the list can update in a broken way or crash. After the screen stops, the recorder still keeps a permission callback that points at the fragment. The recording dialog's timer starts at "0:0" when it should read "0:00".

The pull-to-refresh AsyncTask calls OpenSqliteHelper.Message.prependOlderMsg inside doInBackground. That method inserts older rows straight into chatList, and chatList is the list that backs the adapter. Changing the adapter's data off the main thread can conflict with the ListView's layout, so I move the call into onPostExecute, just before the check on mCount and handler.sendEmptyMessage(100). The database read then runs on the UI thread. That is a small cost with a limit of 15 rows, and it is simpler than copying the results into a temporary list and merging them later. The sleep in doInBackground stays where it is.

In onStop the code already clears setOnRecordListener. MediaRecordThread is a singleton, so the permission listener must be cleared there too, or the singleton keeps a reference to a fragment that has stopped. In initDialogTime the reset text should be "0:00". That probably matches how the running timer writes seconds, but I still need to check the timer's formatting. A test should confirm that loading older messages changes chatList only on the main thread, and that after onStop both listeners are null.